The question-centre list adapter stores the exact list the screen hands it. The screen fills that same list on a worker thread, so the ListView can see rows change or the count shift before any refresh happens, which risks mismatched rows or crashes. The list should change only when refresh is called.

Today AskCenterQueAdapter stores the caller's ArrayList reference, both in the constructor and in refresh. The screens probably append rows to that same list on a worker thread. Because the adapter shares the list, getCount and getView can see new rows in the middle of a layout pass, before notifyDataSetChanged is called. ListView expects the adapter's contents to change only on the main thread and then be announced, so a silent change like this can break it. I could have the screens build a fresh list every time, but the adapter cannot rely on every caller doing that. Taking a shallow copy in the constructor and in refresh is simpler and puts the rule in one place.

The HashMaps inside are still shared. That is fine as long as the rows are not edited after they are handed over. AnswerAdapter, AskQueAdapter and MapListAdapter need the same treatment. A test should fill the caller's list after the adapter is built and check that the visible row count stays the same until refresh runs on the main thread.